The data-binding classes for the class-management and exercise screens, including the member-manager row binding, pull their default binding component from a helper in a package named "unnamed". That helper is not part of the data-binding library, so these bindings depend on an odd, unclear class. They should take the default component from the standard data-binding library, the same way the rest of the project does.

Right now MemberManagerItemLayoutBinding imports unnamed.DataBindingDefaults. Its convenience overloads call DataBindingDefaults.getDefaultComponent() and pass the result into the component-taking overloads. Those overloads are the three-argument inflate(inflater, root, attachToRoot), the one-argument inflate(inflater) and bind(view). I don't know why this helper lives in an "unnamed" package. The androidx library already exposes the same accessor as DataBindingUtil.getDefaultComponent(), so this indirection adds nothing. I'll swap the import for androidx.databinding.DataBindingUtil and point all three call sites at it. The signatures and the deprecated component-taking overloads stay as they are, so callers see no difference.

I could instead fix or move the helper class. But that keeps a private copy of something the library already provides. Pointing straight at DataBindingUtil is the smaller and clearer fix. The inline comment that names the source of the default component needs updating too. The same pattern repeats in MyClassLayoutBinding, MemberManagePageBinding, ViewCourceLayoutBinding, UnitListLessionItemBinding, ExerciseWordUseSelectBinding, TopbarviewBinding and probably more. They should all move together, and afterwards I'll search for any remaining reference to the "unnamed" package. A quick check should confirm that each overload still compiles and still passes a default component through, so inflate and bind behave exactly as before.